When a new reminder (agenda type 5) is opened, its detail screen shows the content, creator and times. The members row and the state row are left empty, even when the reminder has members, for example one made from a mail. The screen should list the member names and show whether the reminder was sent, cancelled or recalled, so users can tell who it involves and where it stands.

NewRemindDetailActivity already fills content, creator, send time and remind time from the TeamRemindVo the presenter loads. It never touches member_statue_tv or source_tv, which are on the team reminder's detail layout it reuses. Those rows therefore show nothing. The VO carries the data: getMembers() returns a list of TeamRemindMemberVo with names, and getStatus() holds the state. I'll write the member names into member_statue_tv joined by ", ". A null member list has to give an empty string rather than a crash. For source_tv I'll map the status to a string resource. Status 4 is recalled, 2 is cancelled, and anything else is shown as sent. The class doc also needs to say that the screen shows members and state.

The test should add a reminder to the fake server table with one member, "Zhao Min", and status 1. It should open the detail screen and wait until the content has loaded. Then it checks that the member row reads exactly "Zhao Min", with no stray separator, and that the state row reads the workbench4_remind_sent string. That pins both the joining and the default mapping.